When a text layer is selected in the photo editor and I then tap a sticker, the text panel stays open and keeps showing the old text's style. Only text layers are passed on as the selected layer, so a sticker's scale never reaches the panels either. Tapping a sticker or masked bitmap should make it the selected layer, push its scale to the panels, and close any open text editing or text style panel, while the layer menu still opens as it does now for any tap that is not on a text layer.

Right now the logoView change listener casts selectedComponent to TextLayer. If it is a text layer it goes to showComponent, and otherwise it invokes PhotoEditAction(this, 0) for the layer menu. showComponent is therefore never reached for stickers. selectedComponent in the activity and the panel scale stay on the last text layer, and whatever TextEditFragment or TextStyleFragment sits in layoutContainer stays there. That explains the stale text panel.

I'll make the listener hand any non-null selected component to showComponent, then open the layer menu whenever the selection is not a TextLayer. A null selection still opens the menu, because null is not a TextLayer, so that path stays as before. The order matters. showComponent runs first and clears the text fragments, and only then does the menu open, so the removal probably can't discard the menu if it lands in the same container. That still needs a look. Inside showComponent I'll add a branch after the text-layer case. It finds the fragment in layoutContainer and removes it only if it is a TextEditFragment or TextStyleFragment, so an unrelated panel isn't torn down. I won't touch the container's visibility there.

The condition reads as MaskedBitmapItem, or BitmapSticker while isProcessing is false, because && binds tighter than ||. A masked bitmap always clears the text panel, and a plain sticker clears it only when no processing is running. A test should check four things. Selecting a sticker after a text layer removes the text fragment and still opens the layer menu. The sticker's scale becomes the selected scale. A text layer still opens the text panel without the menu. A sticker tapped during processing leaves the fragment in place.